AccountTypeSelector calls the shared dropdown through an opaque name, `s0_2.a`, which tells a reader nothing. The call should go to the dropdown composable by a readable name, matching the renaming done in related files. Behavior must not change.

Right now AccountTypeSelector imports `app.calendar.s0_2` and calls `s0_2.a` with the label, the account types, the name, `accountTypeNameRef`, the click handler, `modifier1`, the composer, a packed changed mask and a zero default mask. That helper is the dropdown whose body casts its scope to an `ExposedDropdownMenuBoxScope`, which now lives under `ExposedDropdownKt.ExposedDropdownMenu`. The fix is to repoint the import and the call site to that name and leave every argument unchanged. That includes `changed & 0xe | 0x1040 | changed << 6 & 0x70000`, since the existing comment describes how those bits are placed and the callee's parameter layout probably stays as it was.

I'm not changing the mask or the argument order, because any shift would feed wrong stability bits to the composer. I still need to check that nothing else in the project imports `s0_2`. A build is the main check here. A UI test could also confirm that the selector opens and picks an account type the same way it does today.